The type that every repository builds before a request and hands to the secondary error mapper is called `RequestHeaders`, but it carries no HTTP headers. In practice it is a `ResponseErrors` built from a `Context`, sometimes with a fallback message such as the email or mobile verification send error. It decides how a failed request's error gets resolved. The name keeps misleading readers into looking for header logic. Please give the type a name that says it resolves request errors, and use it everywhere it appears. Error mapping behaviour must stay exactly as it is.

Every public method in `ConsumerAccountRepository` follows the same pattern. It first obtains an object from a factory such as `ConsumerHeaders.forConsumerTerms`, `VerificationHeaders.forEmailVerification` or `MobileHeaders.forMobileCode`. It then calls the API. A failure goes through `primaryErrorMapper.map`, and that result is passed into a private fallback handler, which calls `secondaryErrorMapper.mapWithHeaders(error, headers)`. The factories all return `new ResponseErrors(context)`. The two verification factories also chain `.fallback(...)` with a formatted string resource. So the object is an error-resolution policy, not a set of request headers, and the declared type `RequestHeaders` hides that.

The fix I want is a straight rename of the type to `RequestErrorResolver`. I would carry it through the import, every private fallback handler's parameter type, and every local declaration in this class. The same rename goes into the factory return types in `ConsumerHeaders`, `MobileHeaders` and `VerificationHeaders`, and into `AnnouncementRepository`, `BusinessRepository` and `AuthRepository`. Those last three build the same object through `AnnouncementHeaders`, `BusinessHeaders`, `RecoverAccountHeaders`, `SignInHeaders` and `ErrorMapper2.forSignUp`.

I am deliberately leaving local variable names, the `handle*FallbackError` parameter names, and `mapWithHeaders` itself alone for now. Renaming those as well would make this touch far more lines and mix a type rename with method renames in the mapper's public surface. Keeping the old name alive, for example as a deprecated parent or child interface, would let callers migrate gradually. Java has no type alias, though, and a second interface would leave two names for one concept, which is the confusion I am trying to remove. A single clean rename is simpler. The remaining "headers" wording in names and comments is a follow-up.

A few things have to line up for this to compile and behave the same. `ResponseErrors` must implement the renamed type. Its `fallback(...)` must still return something assignable to `RequestErrorResolver`, since `forEmailVerification` and `forMobileVerification` return its result directly; I still need to check its declared return type. The secondary mapper's `mapWithHeaders` parameter type must change to match. Any other implementers or references to the old name elsewhere must follow too, so I will search the whole project rather than trust the files I expect.

Nothing about ordering or timing changes. Resolvers are still built eagerly when the method is called, so a resubscribed `Single` or `Completable` reuses the same instance, and the token or number captured at call time stays fixed. The primary mapper still runs before the fallback, so the secondary mapper still sees the already-mapped error. `getConsumerTerms` and `updateConsumerTerms` still share `ConsumerHeaders.forConsumerTerms`.

For tests, the main guard is that the project compiles with no lingering `RequestHeaders` reference. Beyond that, existing repository tests should keep passing unchanged. A focused test would feed a failing API call through, for example, `verifyEmail` and `verifyMobileNumber`. It would assert that the final error still carries the formatted verification send-error fallback text. It would also assert that a plain resolver, such as the one from `forMobileCode`, produces the same mapped error as before.